Cases 1 and 2 of UnaryLambdaSwitch call single-letter helpers, `androidx.compose.runtime.snapshots.b` and `RoomRawQuery.b`, that the current Compose and Room libraries do not expose by those names. The switch should reach the real library lambdas so these two branches compile and run against the libraries as they are today.

UnaryLambdaSwitch picks a branch from `destination`. Case 0 passes a rect to `idGetter` and returns Unit, and case 3 truncates a Float to an Int before invoking it. Cases 1 and 2 are the broken ones: they pass `idGetter` together with a cast `SnapshotIdSet` or `SQLiteStatement` to a function named `b`, a name the libraries do not publish. The methods behind those lambdas are probably synthetic ones, `takeNewSnapshot$lambda$0` in `SnapshotKt` and `bindingFunction$lambda$1` in `RoomRawQuery`. Kotlin source cannot call these directly, so I will route both calls through the project's `LibraryCalls.call` helper by class and method name. For `SnapshotKt` I use `Class.forName` because it is a file facade with no class literal I can refer to. For Room I can use `RoomRawQuery::class.java`.

This adds an import of `app.core.LibraryCalls`. I still need to check how that helper handles a missing method and what it returns. A reflective lookup only fails at runtime, so a test should drive `destination` 1 and 2 and confirm that `idGetter` receives the expected argument.